In the RMS converter, onActivityResult tests the dialog result against the bare literal -1. A comment has to explain that this means "OK", which makes the check easy to misread. It should say directly that only a confirmed dialog updates a value. The other converter screens share this check and should read the same way.

Right now onActivityResult in Conv_rms does nothing for the AppConstants.bufferSize request code. For other codes it reads the comp_value double extra, merges the request code with R.id.rms_Vp and updates values, but only when resultCode equals -1. The condition depends on a comment to say that -1 is Activity.RESULT_OK. That works, but a reader has to trust the comment. If someone edits the number or the comment alone, they fall out of step without anyone noticing.

Conv_rms inherits from CalcActivity, which is probably an Activity subclass, so RESULT_OK should be usable unqualified. I'll confirm that it compiles. I'll swap the literal for the named constant and shorten the comment to the intent: a cancelled dialog changes nothing. The behaviour stays the same because RESULT_OK is -1. Conv_db, Conv_freq and Conv_range use the same pattern and get the same edit. A test should check two things. A RESULT_OK reply with a non-excluded code updates the field, and a cancelled reply or the bufferSize code leaves it unchanged.